The model classes and their contract interfaces declare their request methods as returning an opaque type, l_2, imported from packages named lc and sc. This hides what callers actually get back, and it makes it unclear what they can chain onto. Every model method that forwards to CommonService or to UserInfoSyncCompat should be declared to return the reactive stream type that the app's presenters subscribe to, keeping the current generic result types.

In this model, PublicAccountBindActModel, each method other than syncUserInfo forwards to CommonService through this.a.a(), and syncUserInfo calls UserInfoSyncCompat.syncUserInfo() and ignores the map. Each one is declared to return lc.l_2, sometimes with no type argument and sometimes as l_2<BaseResult> or l_2<BindWechatRsult>. It is unclear what l_2 stands for. Some sibling interfaces declare the same methods as sc.l_2, so one logical type is spelled two ways across the models. I am switching every signature to io.reactivex.Observable and keeping the generic arguments exactly as they are today. Raw returns stay raw, because tightening them would force changes in callers that I do not want in this pass.

The overrides must keep matching their contracts, so IPublicAccountBindActModel has to change along with this class. The same goes for WechatBindModel, WechatBindModel3, UploadModel, UserInfoModel, DrawingsModel, ToBalanceModel and AccountSecurityModel. CommonService and UserInfoSyncCompat probably already return Observable, or need the same change for these returns to compile. That still needs a look.

The real test is compilation. Beyond that, a check could confirm that wechatBind still yields BindWechatRsult and that wechatCancelBind and updatewechartpublic still yield BaseResult.